The expert list and content screens fetch their data on the UI thread in onCreate. That data may come from the network, so the screen freezes while it loads. The saved expert file also mishandles two cases. A record with an empty last field, such as a missing detail URL, loses that field and the record breaks. An empty file should give an empty list. The screens should load in the background, and the tests should cover both file cases.

Right now ExpertActivity.onCreate calls load("expert.b3g") directly, then builds the ExpertAdapter around expertVos and sets it on the list. ShowContentActivity.load calls getTextFromUrl itself, inside onCreate. I want both fetches on a worker thread, with the UI work posted back through runOnUiThread. The adapter has to be built only after load finishes, because load replaces expertVos with a new list. So the adapter creation moves into the posted runnable and does not stay up front. In the parser, split("c:c") without a limit drops trailing empty strings, so a record ending in an empty detail URL yields too few fields. Reading strTmp[3] then fails. Using split("c:c", -1) keeps them. Splitting an empty text on "a:b" gives one empty element, not none, so I guard it with text.length() == 0 and no records.

Because the adapter now arrives asynchronously, the tests must wait for it. In ExpertTest, row() polls with App.until until the list has an adapter. The count assertion moves after row() so it runs once the adapter exists. App.html gets the same wait for WebView content. The test pins down two things. A saved record whose detail URL is empty still shows "姓名：赵医生" and counts as one row. A zero-length saved file gives an adapter with zero rows.